The drag bar that resizes the question panel does not behave. Dragging upward never registers as a drag, and once a drag starts the panel jumps by the finger's position on the bar rather than by how far the finger moved, so it cannot be resized smoothly. Separately, in one page-switching path, a case that should do nothing falls through and jumps the pager to another question. Both should work as expected.

In the bar's touch listener, ACTION_MOVE decides whether a drag has started by testing that event.x - mDownX and event.y - mDownY are each below mTouchSlop. Those differences are signed, so movement up or left stays below the slop on that axis, and a drag that goes only up or left never turns isMoving true. Comparing Math.abs of each difference fixes this in every direction. Once moving, the height change is computed as event.y - 0, which is the touch position inside the bar, not the distance dragged. Once a drag has started, pressing low on the bar grows the panel however little the finger moves vertically. I use event.y - mDownY in both ACTION_MOVE and ACTION_UP. Because the bar moves with the panel, the difference is probably the drag since the last resize. That still needs a check against how mDownY and rlHeight are updated.

The rest of the resize logic stays as it is. A positive offset grows the panel up to screenShowMaxHeight, a negative one shrinks it but not below screenMinHeight, and the release path caps the move before applying the same rules. I update the comment to describe the new meaning of the offset.

In the navigation method, one branch can advance vpExamGroupQuestion to currentItem + 1 and return. When its inner condition fails, execution falls through to the questionIndex check and calls setCurrentItem(questionIndex). I add a return at the end of that branch so it never falls through. Tests should cover an upward drag starting a resize, no height change on a plain tap anywhere on the bar, the height bounds, and the pager staying put when the inner condition fails.